Across the app's view-building code, every `findViewById` lookup assigned to a typed local or field still carries an explicit cast such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(ScalableImageView)`. The SDK now declares `findViewById` generically, so these casts are redundant. They clutter the cell builders, the loader and the content builder, and they fill the lint report with redundant-cast warnings. I want those casts gone wherever the declared type already tells the compiler what to return. Cell rendering, the loader screens and the content cards must behave exactly as they do today.

In the cell builder, the method that fills a session cell starts by looking up around fifteen views: title, subtitle, room, speakers, time, the various icon images, the bookmark and scanned icons, and the stream background and text. Each one except the bookmark click block is written as `(TextView)view.findViewById(...)` or similar and assigned straight to a typed local. The list, bulletpoint, date, large-image, speaker-thumbnail, track and default branches further down do the same, sometimes with extra parentheses around the cast, as in `((TextView)view.findViewById(R.id.list_subtitle))`. The loader activity, the content builder and the list item views follow the same pattern.

The need comes from the platform, not from a defect. `View.findViewById` and `Activity.findViewById` are now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The casts still compile, but they are noise, and lint probably reports each one as redundant. Dropping them makes the lookups easier to read and clears the warnings, which makes genuine problems easier to spot.

I am limiting this to lookups whose result goes straight into a declared variable or field. There, inference has a concrete target such as `TextView subtitle` or `this.loadingText`, and the cast adds nothing. Some casts have to stay. Lines like `((TextView)view.findViewById(R.id.list_title)).setText(...)` use the result inline with no target type. Without the cast, `T` would be inferred as `View` and `setText` would not compile. The `(RelativeLayout.LayoutParams)imageView.getLayoutParams()` cast is a different case altogether, because `getLayoutParams` is not generic. The same goes for `(ForegroundLinearLayout) inflater.inflate(...)` in the content builder, since `inflate` returns a plain `View`. I could introduce local variables to remove those inline casts too, but that changes the code's structure rather than just removing noise, so I am leaving them for now.

Runtime behaviour should be the same, and I want to confirm that rather than assume it. A generic return is unchecked, so the compiler inserts a checkcast at the assignment. If a layout ever holds a different widget type under one of these ids, it still fails with a `ClassCastException` at the same line. Subclass targets such as `ScalableImageView`, `ANLoadingView`, `EditText` and `ListView` infer just as well as the basic widgets. Field assignments in the loader infer from the field's declared type. The bookmark click block and the recent-apps view were already plain `View` lookups without a cast, so they need nothing.

The same cleanup belongs in every file that uses this pattern: the list item views, the loader activity and the content builder, plus whatever other screens still cast their lookups. I will sweep the project for `)findViewById`-style casts assigned to typed targets so the style ends up consistent. I also need to check that the project's compile SDK really provides the generic signature in every module. Otherwise these assignments would stop compiling where the old signature returning `View` is still in effect.

There is no new behaviour to test. The main checks are that the build compiles cleanly and that the redundant-cast lint warnings for these files are gone. The existing UI or instrumentation tests that render session cells, list cells, the loader's portal and app lists, and the content builder's buttons and weather card should still pass unchanged. A quick manual pass through a schedule and a content page would confirm that every looked-up view still binds and displays as before.